The shared helper class for joining texts has meaningless single-letter names. The class is a_2, and its methods are h, l, e, n and others. At call sites like the installment delete path in InstallmentButtonListener, you cannot tell what a line such as a_2.h(editingMaster, idBuilder, "") produces without opening the helper. Some methods are also exact duplicates, such as l and A, and m and B. I want the class and its methods to have names that say what they do, with the duplicates merged. Every caller should keep the same behaviour. Readers of the SQL delete and update code should be able to see what each query argument is.

In this listener, deleting an installment runs a chain of execSQL calls. It removes the fine activities, the loan and profit activities tied to the master and details, then the detail rows, then the master row. Each call binds one argument built by a_2.h(editingMaster, idBuilderN, ""). That helper appends master.getID() and the suffix to a fresh StringBuilder and returns the string. So every params array holds the installment id as text. The code works, but nothing at the call site tells you that "h" means "the installment's id as a query argument". You only learn that from the javadoc inside the helper.

The cause is simply the naming of the helper class. Its own doc comment already describes each method: concatenation, value with suffix, prefix and suffix around a value, building a StringBuilder, appending the installment id, dropping trailing characters, showing joined text, and finding a dialog view. So the meaning exists. It just isn't in the identifiers. I'll rename the class to TextSteps and give each method a name taken from what its body does. h becomes appendInstallmentId, e becomes withSuffix, f becomes enclose, d becomes dropLast, and so on for the rest.

I could instead leave the class alone and wrap the installment-id step in a local private method in this listener. That would only fix this one file. DBContext and InstDetailsActivity make the same a_2.h call, and DBContext also calls a_2.l, a_2.n and a_2.e. Renaming the helper fixes every site at once. The duplicate pairs l/A and m/B have identical bodies. Merging them into concat overloads removes a pointless choice for callers. The five-argument n also becomes a concat overload, and Java resolves it fine by arity. I must make sure no caller relied on A or B under a distinct name. Those callers have to move to concat too.

On edge cases, the behaviour must be byte-for-byte the same. appendInstallmentId keeps the same body, appending getID() then the suffix. The string concatenation of a null Object still yields "null" as before, and dropLast keeps the same substring bounds. The package stays androidx.privacysandbox.ads.adservices.java.internal. That is an odd home for app text helpers, but moving it would widen this change, so I leave it. In this listener the call sites use the fully qualified name rather than an import. I'll keep that form and just swap the class and method names. Otherwise I would have to touch the imports too.

Beyond this file, every reference to a_2 has to follow. That means the imports and calls in DBContext and InstDetailsActivity, plus any other file that uses a_2.x, a_2.a, a_2.o, a_2.q and the rest. I still need to search the project for remaining "a_2." references before building. A leftover reference would fail to compile rather than misbehave, so the compiler will catch misses. The class doc's phrase about a shrinker's name goes, since it no longer applies.

For tests, I want to pin down the helper outputs directly. appendInstallmentId on a master with a known ID and an empty suffix should return exactly that ID's text. withSuffix, enclose and each concat overload should produce the expected joined strings. dropLast(1, 0, "1234") should return "123". A delete-installment test against a test database would also help. It should confirm that after the listener runs, no activity rows, detail rows or master row remain for that inst_id. That shows the bound argument still matches the id.